When a pie chart in a study's responses is refreshed with new values, every slice is dropped and recreated, so slices can change colour even when their label is unchanged. Slices should keep their colour across refreshes, and only labels no longer present should disappear.

Today updateValues casts chart to Vision360PieChart, clears its pie data entirely, and then calls addData for each entry of the new Vision360GraphiqueCamembert. Because every slice is removed and added again, the chart probably gives each one a fresh default colour based on its new position. That is why colours shift on refresh. I still want to refill the pie that initialize created rather than build a new chart, so that displayChart does not need to be called again.

Instead of clearing, I remove only the slices whose name matches no key in the new data, then call addData for every entry. This relies on addData updating an existing slice with the same name instead of appending a duplicate, and I need to check that in Vision360PieChart. Keys are compared with getKey().equals, so a null key would fail. A test should refresh with overlapping labels and check that the surviving slices are the same data objects with the same style, that dropped labels are gone, and that new labels appear.